Document history shows the wrong age for actions taken in a previous calendar year. An action from mid-November viewed in February does not read as "3 months ago", because the month numbers are compared without regard to the year. The history should give the true month count across a new year so users can tell how old an action is, and a test should hold this in place.

Right now getRelativeQuantity subtracts the action's field value from the present's field value and ignores the year. When the action is in November and the present is in February, the difference comes out negative. A zero or negative result returns null, so the caller moves on to the next unit and the age shown is wrong. I keep the field-only comparison, which the doc comment calls intentional. When the difference is negative and the present year is later than the action year, I add the size of the field's range in the action's calendar, getActualMaximum minus getActualMinimum plus one. For MONTH that is 12, so November to February gives 3.

This covers a single year boundary only. Gaps of more than a year are still undercounted, which probably needs a separate look. I update the doc comment to describe the wrap. In DocumentActivityTest I build two noon calendars with clear() so they are deterministic, 15 November 2025 and 10 February 2026. The test asserts the MONTH result reads "3 months ago" with R.plurals.month, using the Robolectric application context.